The product detail binding registers every included layout as if it sits directly under the page's root. In the layout, only the toolbar and the add-to-bag bar are under the root; the wishlist button, price, quantity, launch, BOPIS, member access, free-returns, free-shipping and Stylitics parts all live in the scroll view's column. The binding should describe where each include really sits, so those parts are bound in place and a user can scroll to and tap them. The screen tests should also only tap what a user could actually reach.

Today the static block makes one `sIncludes.setIncludes(0, ...)` call. It lists eleven include names with their view indices and layout ids, all keyed to parent index 0. The binding probably matches an include only while walking the children of the view whose index it is registered under. If so, anything registered under the root but placed inside the scroll view's column is not matched where it really is. I want the registration to follow the layout. Index 0 keeps only the toolbar (9) and the two-button loading bar (15). A second call under index 26, the scroll view's column, gets the other nine with their existing indices (18, 25, 41, 42, 14, 7, 12, 13, 36). I am fixing the binding rather than the layout, because the layout's structure is the intended one.

The main risk is misalignment. In each call, the name array, the index array and the layout-id array have to stay in the same order and the same length. So when I take `include_two_button_with_loading` out of the column set, I remove its name, its 15 and its layout id together, and keep the order of the rest. The count passed to `IncludedLayouts(47)` stays the same. I should confirm that 26 really is the column's index in the rest of the binding's index mapping.

The screen test's `tap` currently checks only that a view is shown and has a non-zero size. That can pass for a view the user could never scroll to. I want `tap` to do what a user does: request the view's rectangle on screen and let the main looper idle. Then it walks up the parents, offsetting by each child's position minus the parent's scroll, and asserts the rectangle still intersects each parent's bounds. With that in place, tapping the column's parts pins down that they are reachable inside the scroll view.